Running rules synchronously through `runRules` gives callers no sign that some titles failed: the call just returns. Failed titles should surface as an error that names them. The saved state for the correlation id should also always be marked finished, so the run never looks stuck.

Today `runRules` calls `processTitleWithRuleSets` with a null progress reporter and ignores what it returns, then calls `purge()`. That return value is the list of failed titles, so a synchronous caller sees success even when titles failed. Nothing here marks the correlation id's saved state as finished either, which probably leaves the state server showing the run as in progress. I'll keep the returned list. I'll wrap the call in try/finally so `getStateServer().setFinishedSavedState(correlationId)` runs even if processing throws. Then I'll purge, and if the list is non-empty, throw `RuleAsyncExecutionException` with the ids joined by `getFailedTitlesString`. Throwing after `purge()` means cleanup still happens when titles fail.

One edge case needs care. If processing throws, the finally block runs, and purge and the failure check are skipped. I'm keeping that behaviour. Tests should pin down four things: an exception is thrown naming the failed titles, there is no exception when all titles succeed, purge runs before the throw, and the finished state is set whether processing succeeds, reports failures, or throws.